The BLE module has no way for app code to read how much quota an injector currently has left. Screens that show or check the remaining quota need a call that reads it on demand. The value should arrive on the main thread, and failures should come back through the usual BLE error callback.

BleModule already has an internal readQuota(conn, quotaUuid, isVersion1, payload) that returns a Single. It uses the stored connection and the advertisement for macAddress, and it appears to be used elsewhere. What's missing is a public entry point that a listener-based caller can use. I'll add a public readQuota that takes an AbstractReadCounterListener. That class implements BleErrorListener and has onQuota(int). The new method works out isVersion1 from advertisements.get(macAddress).getVersion() == 1 and passes an empty payload, since a read sends no data. It delivers on AndroidSchedulers.mainThread() so that UI code can react directly.

There are edge cases. If no advertisement has been recorded for macAddress, Objects.requireNonNull throws before the chain starts, which probably needs a look. Errors that are not already a BLEError get wrapped with code 16. I'm choosing 16 because the neighbouring status read uses 12, and this keeps the two failures apart. A test should check that the quota reaches onQuota, that a BLEError passes through unchanged, and that any other throwable becomes code 16 carrying its message.